Several date calculations pass bare numbers such as 6, 11, 12 and 13 as Calendar field arguments. They lean on comments to explain what the numbers mean. Readers should see the field names directly, so the intent is obvious and the comments stop carrying that meaning. Behaviour must stay exactly the same.

In the points record picker, the "yesterday" shortcut turns today's yyyyMMdd value into a Calendar with BillLoadSource.toCalendar. It calls calendar.add(6, -1), then converts back with fromMillis. A comment is needed to say that 6 is DAY_OF_YEAR. The same habit shows up in the week navigation (add(6, ±7)) and in the start/end-of-day helpers (set(11/12/13, …)). Swapping each literal for its named constant (Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND) has the same int value, so nothing changes at runtime. It just removes the need to decode the number.

The comment stays, but it now describes what the step does: it goes back one day and rolls over month and year edges. It no longer explains the field number. Other files probably use raw field numbers too and still need a look. A test should check that yesterday from a date at a year or month boundary, such as the first of January, gives the last day of the previous month or year, the same as before.